The field mapper factory has fallen behind the reorganised JDBC mapping layer. It still imports the schema type and extension parser from their old packages. It also calls the old names of the mapper-creation, inline-mapper and custom-mapper lookup methods, which the mapper classes and duplicate strategies no longer provide. As a result, the mapping module no longer compiles. The factory needs to follow the new type and method names while behaving exactly as before. The blob and custom-mapper rules, inline handling and error messages for unmappable types must all stay unchanged.

Today `mapSimpleField` reads `fmd.getEnabled()` to decide whether a field goes through the blob mapper. It then looks up a custom mapper through `ExtensionParser.findCustomMapper` and throws if a field has both. When there is a custom mapper, it stores it on the shared `customMappedFieldMapper` prototype and calls `createMapper` to get a fresh instance. For inline, non-blob fields it delegates to `duplicateStrategy.createInlineMapper`. Otherwise it picks a mapper by return type, reports an error naming the table and type if none fits, and calls `createMapper`. `mapManyField` follows the same last step for collection fields. Both methods take a `DatastoreSchema`.

The trouble is that the surrounding code has moved on. `AbstractFieldMapper` now declares `initFromMetadata` as its abstract factory method. It takes an `AbstractDictionary` from the dialect package, and `typeInfo` is held as that type. Concrete mappers such as `BigIntegerField` implement `initFromMetadata` with that signature. `SqlEntityStore` now exposes `createFieldHandler` and takes an `AbstractDictionary`. `ExtensionParser` lives in the `mapping2` package with renamed accessors. The factory still names the old types and methods, so it cannot compile against them.

I considered keeping the old names alive as thin delegating methods on the mappers and strategies, so this factory could stay untouched. I'm not doing that. It would leave two parallel APIs on every mapper, and the rest of the module has already committed to the new names. So the factory should switch its imports to `AbstractDictionary` and `mapping2.ExtensionParser`. Its parameter types become `AbstractDictionary`. Its calls become `initFromMetadata`, `createFieldHandler` and `ExtensionParser.customMapper`. The argument order stays exactly as it is. I still need to confirm that `customMapper` in the new `ExtensionParser` takes `(fmd, configContext)` and returns a `CustomMapper`. I also need to confirm that `createFieldHandler` on the `DuplicateStrategy` interface accepts the same arguments as the old inline method. `SqlEntityStore`'s version shows a `Logger` in the slot where the factory passes `extensionParser`, and that field's name is unclear given the type it has to carry. I'll check that it really is a `Logger`, as `initFromMetadata` also expects one there.

The ordering rules must survive the renames. The blob-plus-custom-mapper error has to fire before any mapper is built. The inline flag must still be ignored for blob fields, so they fall through to the blob mapper. The custom mapper still has to be set on the prototype before `initFromMetadata` copies it. The "no mapper found" exception and its message text stay as they are. None of these conditions changes; only the names around them do.

Beyond this file, every caller of `mapSimpleField` and `mapManyField` now has to pass an `AbstractDictionary`. Probably the class mappings and the duplicate strategies are the main ones, and I'll search for them. Any remaining mapper that still overrides the old `createMapper` name will silently stop being called. I'll check that all concrete mappers implement `initFromMetadata`, rather than trusting the compiler alone where a default might exist.

Tests should pin down the behaviour that could break in a careless rename:
- A field that is both blob-enabled and has a custom mapper still throws before any mapper is built.
- A custom-mapped field yields a mapper initialised from its metadata that carries that custom mapper.
- An inline, non-blob field is routed to the duplicate strategy.
- An inline blob field still gets the blob mapper.
- An unsupported return type produces the same fatal user exception naming the table and type, for both simple and many-valued fields.